In My Collection, when an image file fails to decode without running out of memory, it is recorded with the width and height of the previous file in the list. That wrong size then gets used for that entry. A file whose size can't be read should be recorded as unknown (0x0), not given another file's dimensions.

Right now `width` and `height` are declared once, before the loop over `imageList`, and are set only when `BitmapFactory.decodeFile` returns a non-null bitmap. If `decodeFile` returns null for a file, nothing updates them, so that file inherits whatever the last good decode produced. The existing comment even describes this carry-over. It only fails to happen when the file itself caused an OutOfMemoryError, or when no earlier file decoded.

The smallest fix is to reset both to 0 at the top of every iteration. Moving the declarations inside the loop would also work, but the OOM handling that follows may rely on the outer variables, so that needs a look first. Resetting keeps the scope as it is. I also rewrite the comment to say a failed decode is stored as 0x0. Code downstream that reads these sizes should probably be checked for how it treats a zero size.

A test should use a list with one valid image followed by a corrupt file, and assert that the second entry comes out as 0x0.